The settings-challenge-team presenter no longer matches its contract or its collaborators, so the module does not build. Its view and presenter interfaces now use different nullability and accessor forms. I want it back in line so the screen compiles and behaves as before.

Right now the presenter reaches the image stream through `imageManager.getImageInfoBehaviorSubject()`. It overrides `getString` as returning `String?`, even though `resourceManager.getString` is used elsewhere as a non-null `String`. It declares `onCreateView` as returning a non-null `View`. In `checkChanges` it reads the view's `teamAccess` as a property. The contract now gives `View.create` and `Presenter.onCreateView` a nullable `android.view.View?`, and exposes team access as a `getTeamAccess()` function. The overrides therefore no longer agree with it. The image manager is probably meant to be read through its property form now, `imageInfoBehaviorSubject`, which is why I switch the call site rather than keep a getter call.

I am aligning the signatures, not forcing non-null with `!!`. A nullable root view matches what the other presenters now return, and a fragment's root view can be nullable anyway. Behaviour must not move. The image subscription still skips the replayed first emission, and access is still compared as the "true"/"false" text. The concrete view also has to implement `getTeamAccess()` and the nullable `setPhoto(String?)`, and the presenter's `save` now takes `name: String`. A test should pin down that `checkChanges` reports no change for an unedited name and access, and reports a change when either differs.